The radioactive spider mob decides which target is nearest using its own sorter class, `RadioactiveSpiderTargetSorter`. That sorting logic belongs in the shared entities package, where other mobs can reuse it. The spider should keep choosing its nearest target exactly as it does now. Only the location and name of the sorter it depends on should change.

Today `EntityRadioactiveSpider` keeps a field `TargetSorter` of type `RadioactiveSpiderTargetSorter`, built in the constructor with `this` right after the AI tasks are registered. That class probably sits next to the spider in the mobs package and is tied to this one mob by name. The sorter is really a general distance comparator keyed on an entity, so it fits better in `com.ralnonia.superheroes.entities` under a shorter name, `RSpiderTargetSorter`. I'm importing it from there.

I'll keep the field name and the constructor call with `this` exactly as they are, so nothing that reads `TargetSorter` has to change. The sorter class itself has to be moved or re-created with the same constructor signature and comparison behaviour. I still need to check that the old class is removed and that no other file references it, or the build breaks. A quick check that the spider still picks the closest candidate after sorting would pin the behaviour down.